The volume slider entry points, along with many other UI classes, take their no-argument callbacks as a project-specific MuteToggleCallback type. The name is misleading because these callbacks are generic actions, not mute toggles. They should accept Kotlin's standard zero-argument function type instead, so that any plain lambda can be passed and the types line up across the UI code.

Today each VolumeSlider2 overload takes its mute toggle as a MuteToggleCallback, next to Function1 volume callbacks. The same interface also appears in unrelated places: ResumeObserver's callback, ActionEnabledLambda's condition, PromoLauncher's next action, and the runnable cast in PopupActionHandler and OwnerActionLambda. All of these are no-arg invoke callbacks, so the custom interface adds nothing over kotlin.jvm.functions.Function0. Worse, it forces callers to adapt lambdas that are already Function0. I could keep MuteToggleCallback and make it extend Function0. That would leave a misleading name spread across the UI layer, and the casts would still fail on plain Function0 objects. I'll switch the parameter types to Function0 directly and import it.

This has to be consistent. Every class that implements MuteToggleCallback, such as ActionRunnable2 and PromoLauncher, must implement Function0 instead. Every cast from Object, such as case 2 in ActionRunnable2 and the popup and owner handlers, must cast to Function0, or a ClassCastException appears at runtime. Other call sites still need a look. A test should pass a plain Kotlin lambda through the slider's mute callback and through the ActionRunnable2 case-2 path, and check that it is invoked without a cast failure.